During first-run setup, the folder a user picks on the folder page is never registered on the NAS as this phone's backup folder. Backups then have no destination on the server. Finishing setup should record the chosen folder as this device's backup folder, and should do so even if the setup page closes first.

Today InitModel holds the page's base data and shared flows for the backup folder and AI init results, but nothing sends the selected path to the server. The click handler on the setup page only styles the loading text and then either starts AI initialisation (when enableReset is set) or stores the flag and opens the main screen. The user's folder choice goes nowhere. I'll add a view model call that posts a BackupFolderRequest carrying DeviceInfoUtils.getDeviceId() and the path through PhotoHttpUtil.requestNetworkSuspend. It emits isSuccess() into initState.addBackupPath.

The request has to outlive the page, because the main screen opens right away and the activity may be destroyed. So I'm using MainScope().launch rather than a scope tied to the view model, which would probably be cancelled as the page goes away. In the click listener I'll call this before the reset branch, and only when selectedPath is non-empty, so skipping the folder page sends nothing. The test should finish setup, confirm PhotoActivity starts, and then wait until "/Photos/Backup" shows up in the fake NAS's folders.